The I4 proxy tests (listeners, sync, schedulers) still run through an older static helper. The I3 command tests already use a network of their own, with a private Redis so that no other proxy on the machine hears them. The I4 tests should run the same way. That means one helper for all proxy tests, cleanup tied to each test class's network, and SQL parameters passed as real values rather than packed into strings. The scheduler test must keep checking the same things: server status rows, the network total, the serverUpdate message and the player-status updater's marks.

Today SchedulersTest starts its proxies with Net.proxy and cleans up with Net.cleanUp. It reads Redis traffic through Net.heard and polls the database with Net.expect and Net.value. Its setup SQL goes through one Net.sql call that takes several statements, with a parameter tacked on after a "|" inside the string, as in "INSERT ... VALUES (..., ?, 50)|" plus the port. The command tests already use Network, which starts its own redis-server on a free port and subscribes to the BasicCore channels. ListenersTest and SyncTest are moving to Network in the same step, so if SchedulersTest stays on Net the project keeps two helpers that do the same job in different ways.

I switch the class to a static Network field, built in the setup as new Network("I4") so it knows its rows start with I4. The scheduling host becomes network.proxy(dir.resolve("normal"), "i4-sched").host. Network.proxy returns a Proxy wrapper, and this test only needs its Host. The updater proxy in the first test needs its config.yml edited ("Updater: false" to "Updater: true", "CreateTables: true" to "CreateTables: false"). Network.proxy now takes from/to pairs for that, so the same call works with .host, still inside try-with-resources so the updater is closed at the end of the test. Both proxies sit on the network's Redis. The serverUpdate they publish on BasicCore-Spigot is therefore caught by the network's own subscription. Network records each message as "channel message", so the existing prefix "BasicCore-Spigot serverUpdate=:=" still matches through network.heard.

For the SQL, I drop the "|" convention. The delete and the two inserts become separate Network.sql calls, and each port goes in as a varargs parameter. This is clearer, and nothing has to split strings, which could break if a statement ever contained a "|". The database checks become Network.await, which probably polls until the value matches, the same way expect did. Network.value stays a one-shot read for the "0" that I4Waiter must still show. These database helpers are static because they talk to MySQL and not to the Redis instance.

Teardown order matters. I close the host and the i4on socket first, then the network, which stops its redis-server and removes the I4 rows. The DataServer rows 'i4on' and 'i4off' do not begin with I4 in a way tied to a player, so I doubt the network's cleanup covers them. I keep the explicit DELETE after close, and it still works there because the SQL helper does not depend on the Redis process.

On timing, `started` is still taken just before the network and the proxy come up. The wait in the player-status test therefore measures from a moment slightly before the proxy's start. The await on the DataPlayer row probably absorbs that gap. I should confirm that Network.await polls long enough for the updater's first run, which comes a minute after start.

The assertions themselves do not change. The updater must not register listeners. A ping must answer with the other Bungee's description. The update must list i4on as 1|50|true|false|false and i4off as 0|20|false|false|true. The total from the message must match core.DataNetwork. I4Runner must end up online on i4on via i4-sched, while I4Waiter on Authme stays at 0. If these still pass against a private Redis, I know the schedulers publish and write correctly without relying on a shared broker.